The ProfileLeaveBinding constructors declare their binding-component parameter with the unclear type `androidx.databinding.f_2` rather than the standard `androidx.databinding.DataBindingComponent`. Callers holding a normal data binding component probably cannot construct the binding cleanly. They should be able to pass the standard type directly.

Today both ProfileLeaveBinding constructors take an `androidx.databinding.f_2`. The two-argument one forwards to the three-argument one through `ViewDataBinding.F` with four view slots. The three-argument one passes the component to `ItemBaseBinding` with a local field count of 0, casting slots 2 and 1 to the image view and button. The parameter type name is unclear and does not match the data binding component interface that callers and the binding base classes probably expect. I want the constructors to declare `DataBindingComponent` itself. I prefer that to keeping `f_2` alongside a second overload or casting at call sites, because that would leave two competing signatures.

Changing the signature only works if `ItemBaseBinding`'s constructor and `ViewDataBinding.F` accept a `DataBindingComponent`, so I still need to check both. The same fix is needed across the sibling bindings (toolbar, skills card, poll card, tabbed, topic header and others) so they stay consistent. Any remaining `f_2` references, such as the text-setting call in the topic header, also need another look. A null component is commonly passed, and a widened parameter type handles that unchanged. A test should construct the binding with a standard component, or with null. It should then confirm that the button and image views are pulled from slots 1 and 2.